The evaluation screen's request and result-handling code is cluttered with single-use local variables. A URL is built into a local only to be passed straight to requestGetUrl, and values read from an entity or parsed result are stored in locals only to be handed to a setter on the next line. This makes the methods longer and harder to scan without adding meaning. The same pattern appears in the practise and result fragments. Tidy these spots so each value flows directly into its call, with no change to which endpoints are hit or what the UI shows.

In EvaluationFragment, getEvalutaionCount, getEvalutionperson and getLastEvalution each assign an ApiConstant value to a local `url` and then pass it to requestGetUrl with a callback. The branch that asks for the evaluation video builds `ApiConstant.API_URL_EVALUATION_VEDIO + pid` into a local the same way. The evaluationCountCallback stores result.getTotal() in `total` before calling setEvaluationCount. setLastEvalutionData pulls score, rankscale and complete into locals (`progress`, `beat`, `complate`) just to pass them on. None of these locals is read twice, so they only add noise.

I'll inline each one into its call. The other option would be a shared helper for "build URL and request", but these are plain one-line calls. A helper would add indirection without removing much, so inlining is the smaller and clearer step. Behaviour should not change. Argument evaluation order stays the same, and in setLastEvalutionData the calls still run in the same sequence: pid is set first, then the score text, progress, beat people, app.setPingCeId(pid), then watchComplate. One thing to keep in mind is that Double.valueOf(item.getRankscale()) is still evaluated before setBeatPeople runs. A bad rankscale string throws at the same point it did before, after setProgress and before app.setPingCeId. I'm only restructuring here, not changing error handling.

The same pattern sits in PractiseFragment.getVediodetail, which builds the video URL from pingceId, and in ResultFragment, which builds the evaluation info URL from eplanAngleId inside its `eplanAngleId != -1` guard. I'll inline those as well so the three fragments stay consistent. Their existing comments say the id is appended as the last path segment, and that stays true because the concatenation itself is unchanged.

There is no new logic to test. A check should confirm that each fragment still requests exactly the same URL strings, including the id-suffixed video and evaluation-info URLs. It should also confirm that the count, score, progress, beat percentage and completion state still appear the same after the responses arrive. A quick run through the evaluation, practise and result screens against the real endpoints would probably be enough.